In the login screen's click handler, every menu button case builds its navigation Intent in a local variable called `camera`. None of these buttons has anything to do with a camera. They open the NFC result, balance query, template assignment, card assignment, card load, mobile pay and info screens. The name misleads anyone reading or changing the handler and suggests a copy-paste leftover. The variables should get a neutral, accurate name, and each button must keep opening exactly the same screen as it does now.

The `onClick` handler in `LoginActivity` switches on the view id. For `firstMenuButton`, `secondMenuButton`, `templateButton`, `cardAssignButton`, `thirdMenuButton`, `fourthMenuButton`, `fifthMenuButton` and `sixthMenuButton`, each case creates a fresh `Intent`, calls `setClass` with `LoginActivity.this` and a target activity, and passes it to `startActivity`. All of this sits inside a try/catch that prints the stack trace. In every one of these cases the local is named `camera`, though the targets are `NfcResultActivity`, `BalanceQueryActivity`, `AssignTemplateActivity`, `CardAssignActivity`, `CardLoadActivity`, `MobilePayActivity` and `InfoActivity`. None of these is camera-related. The name was probably carried along as the block was duplicated from case to case.

What's needed is purely a readability fix. I'll rename the local to `intent` in each of these cases. It says what the object is without tying it to any one destination, and it is the common idiom for this Android pattern. Each case declares its variable inside its own braced block, so reusing the same name in every case causes no clash. Each rename touches only the declaration, the `setClass` call and the `startActivity` call within that block.

The repetition itself suggests a larger refactor: a small helper that takes the target class and starts it, or a map from view id to activity class. I'm not doing that here. It would change how the try/catch is arranged, and it would need care around the `System.out.println(id)` calls that only the template and card-assign cases make. It would also turn a risk-free rename into a behavioural edit. Keeping the change mechanical means the compiled behaviour stays the same. The same targets, the same println calls and the same exception handling remain in every case.

A few details must survive as they are. `fifthMenuButton` and `sixthMenuButton` both open `InfoActivity`. That looks odd, but it is not part of this task, so it stays. The blank lines and line wrapping inside the cases can stay too. I need to rename every use in a block, not just the declaration. Otherwise the build fails or, if another `camera` were in scope, the wrong object could be referenced. Nothing outside this method refers to these locals, so no other file needs to change.

Since no behaviour changes, there's little for a new test to pin down. The useful checks are that the project compiles and that, in a click test for each menu button, the started intent's component is still the same activity class as before. That includes both the fifth and sixth buttons resolving to `InfoActivity`.